Offline errors reach an OfflineContentManagerListener only as OfflineErrorEvent, so a DRM failure during a download looks unlike the same failure during playback. A DRM failure should arrive as a source error with the source DRM code, message and extra data, and every other offline error should stay an offline error. Both kinds should share one error shape that carries a data field. The download helper that skips renderers is meant only for progressive media. Tests should hold both rules so integrators can rely on them.

Today OfflineEvent extends Event, and its Error class carries only a code and a message. OfflineErrorEvent has the same two fields, and the listener's onError takes an OfflineErrorEvent. So there is no common error type, no place for extra data, and no way to hand the listener a SourceEvent.Error. I am making OfflineEvent a SourceEvent and letting both OfflineEvent.Error and OfflineErrorEvent implement api.event.ErrorEvent, with an optional data field. onError then takes an ErrorEvent. OfflineEventMapper also moves to the api.event ErrorEvent import, and its bindErrorEvents is where the split by code probably happens.

The test for the mapper should not need a real emitter or a real listener. I build both from java.lang.reflect.Proxy. The emitter proxy captures the handler passed as the second argument of "on". The listener proxy records the event passed as the second argument of "onError". I then feed in two OfflineEvent.Error values. The first is OfflineErrorCode.DrmGeneral with the message "no licence" and the data "key". The second is InsufficientStorage with "disk full". The test pins two things. The first event heard is a SourceEvent.Error whose code, message and data are SourceErrorCode.DrmGeneral, "no licence" and "key". The second is an OfflineErrorEvent with code InsufficientStorage. Whether the new DrmUnsupported code should also become a source error needs a look in the mapper; this test covers only DrmGeneral. Listener implementers now get an ErrorEvent and must check its type, which is a visible API change.

DownloadHelper.createDownloadHelper builds a MediaItem from the URI and mime type. It asserts with checkArgument that Util.inferContentTypeForUriAndMimeType returns 4. Only then does it build track selection parameters from the context defaults, forcing the highest supported bitrate and not limiting audio channel count to the device. It passes no renderers to forMediaItem. I am rewriting it with readable ExoPlayer names, and a test should keep the progressive-only rule. An mp4 URI with "video/mp4" has to give a helper whose getDownloadRequest(null) has mime type "video/mp4" and no stream keys. A DASH URI with "application/dash+xml" has to throw IllegalArgumentException, which is what checkArgument raises.

Besides the imports I add for the error types, the mapper and the helper, the tests use Proxy, Context, Uri, RuntimeEnvironment, SourceConfig, SourceType and assertTrue. I still need to check that those are already imported in the test file.